The guide pager screen calls ViewPager methods named `a` and `b`, and those names do not resolve against the current support library. Registering the page-change listener that shows the start button on the last page, and clearing listeners on destroy, should go through the library's proper API.

In `onViewReady`, `vpPages.a(...)` attaches a `SimpleOnPageChangeListener` whose `onPageSelected` checks `position == 2` to show the start button on the last of three pages. In `onDestroy`, guarded by a null check, `vpPages.b()` is meant to drop the listeners. These single-letter names are unclear and probably don't compile against the ViewPager in use. From what they do, they mean `addOnPageChangeListener` and `clearOnPageChangeListeners`, so I'll call those by name. I'm not going with `setOnPageChangeListener`, because it is deprecated and replaces the listener instead of adding one.

The behaviour has to stay the same: the button appears only at index 2, and listeners are cleared before `super.onDestroy()`. The index 2 check is still tied to the page count from `getCount`, as the comment says. Other places that call similar single-letter methods still need a look. A test should swipe to the third page and check that the start button becomes visible, and check that it is not shown on the first two pages.